Opening the brush dynamics page can quietly change settings the user never touched. A pressure minimum, velocity minimum or curve value can come back one step lower than it was stored. The same drift affects the texture strength and scale sliders. Each slider should open at the step that matches the stored value. Just viewing the page must leave the brush settings exactly as they were, so that presets stay stable across visits.

Each slider's starting position comes from inverting its listener's mapping. That gives `(int) ((1 - pressureMin) * 100)` for the range sliders and `(int) ((pressureCurve + 5) * 10)` for the curve sliders, and the velocity ones follow the same pattern. The int cast truncates. A value produced by the listener, such as 1 - 7/100f, lands near step 7 in float arithmetic, but it may come out a hair under, for example 6.9999. Truncation then puts the slider at 6. Setting the progress probably fires the listener, which writes the field back from that progress, so the stored minimum is overwritten with the neighbouring step just by opening the page. The existing comment even notes that the cast truncates rather than rounds.

The fix is to use `Math.round` in place of the cast for all four sliders here, and for the texture strength and scale sliders in the texture settings. That way, a value that sits on a step maps back to that exact step. The fields are probably floats, so `Math.round` returns an int that can go straight to setProgress. Rounding also moves in-between values to the nearest step instead of always the lower one, and the comments should say so. A Robolectric test should set pressureMin to 1 - 7/100f and build the view. It should then check that pressureMin is unchanged with zero tolerance, since any drift at all is the bug.